The pantry item list has several related problems. Once a row is highlighted as having a quantity, it stays highlighted even after its total drops back to zero. Clearing the inventory field leaves the old inventory value stored and saved. The saved total for a row leaves out replenish, so it disagrees with the total shown on screen. An empty pantry list can also fail to display. The wanted outcome is that row colours track the current total, a cleared inventory counts as zero everywhere, stored totals match the displayed ones, and empty lists work.

Right now every quantity watcher (inventory, additional, removed, spoilage) recomputes the row total with getTotalItemQty. When that total is above zero, it paints the row with R.color.pantry_selected_item. There is no else path, so a row whose total falls back to zero keeps the highlight until it is rebuilt. I want the row colour decided in one place from the current total: the selected colour when the total is positive, otherwise the normal alternating stripe, #deeefc for even positions and #ffffff for odd ones. I'll put that in a small private helper and call it from every spot that now does the one-way highlight. That is simpler than adding matching else branches to eight copies. The stripe should probably match what getView paints initially, so I still need to check getView and make sure the two agree.

The inventory watcher has a bigger gap. When the text is empty, none of its branches run. The stored INVEN_QTY keeps its previous value, yet the item is still written through insertCustPantryItem and setTotals runs. So the saved row and the visible field disagree. When the field is cleared I'll store "0" for INVEN_QTY and also "0" for REPLACE_QTY, since replenish is derived from par minus inventory. I'll blank the replenish field, refresh the total text, and recolour the row. I want REPLACE_QTY to be zero rather than the full par, so that an empty inventory field reads as "nothing entered". It should not read as "inventory is zero, replenish everything". The above-par branch already takes the other route on purpose.

Still in that watcher, TOTAL_QTY is currently set from getTotalItemQty_inv, which leaves out replenish. It also overwrites whatever the above-par branch just set. The additional watcher, and the number shown in mTextView, both use getTotalItemQty, which counts REPLACE_QTY plus ADDI_QTY minus removed and spoilage. I'll switch the inventory watcher to getTotalItemQty too, so the stored TOTAL_QTY matches the displayed total. I'll also rewrite the comment there, which currently describes the old behaviour.

getViewTypeCount returns getCount() because each row gets its own view type, so recycled rows never write edits into another item. With an empty list that returns zero. The list widget probably rejects a view-type count below one when the adapter is set, so I'll clamp it to at least one. The one-type-per-row design stays as it is otherwise.

Edge cases to check. Setting the replenish field's text to "" from inside the inventory watcher may fire the replenish field's own watcher, if it has one, so I need to look at how that field reacts to empty text. Clearing inventory to zero can also leave existing removed or spoilage values larger than the new inventory, which the other watchers normally refuse. That interaction is worth a look, though I'm not changing it here. setRowBackground reads pantry_itemsList at the given position, so it must only be called with the watcher's own mPosition, which is how every call site uses it.

A test should confirm the following. Clearing the inventory field stores INVEN_QTY and REPLACE_QTY as "0" and saves the item. The stored TOTAL_QTY equals the total text after any inventory edit, including the above-par case. Lowering a row's total from positive to zero puts back the stripe colour that matches its position. An adapter with an empty list reports one view type and can be attached without error.